The search fragment for top teachers still reads its ViewModels' LiveData through Java-style getter calls, getSearchVoteSuccess() and getEmpty(). The ViewModels are being moved to Kotlin properties, so these getters no longer match. The fragment needs to observe the same streams through the new property access so it keeps compiling and keeps behaving the same.

SearchTopTeacherFragment observes two streams. One is the vote-success event from topTeacherViewModel, which calls refreshData on searchTopTeacherViewmodel. The other is the empty flag from searchTopTeacherViewmodel, which hides the refresh layout and shows only the empty text when it is true. Both are reached through explicit getter methods. The shared TopTeacherViewModel now exposes its LiveData as Kotlin properties, as the other fragments' use of monthVoteSuccess and listVoteSuccess shows, so getSearchVoteSuccess() probably no longer resolves. getEmpty() is presumably changing the same way on the search ViewModel.

I'm replacing the calls with property reads, searchVoteSuccess and empty. The observers, lifecycle owners and EventObserver wrapping stay exactly as they are. I'm not leaving getter shims on the ViewModels, because that would keep two names for the same stream. Sibling fragments across the module need the same mechanical swap. The only checks are that it compiles and that a vote still refreshes the search results.